If the image file disappears or can no longer be read after the crop screen opens, tapping Done does not close the crop screen cleanly. It should simply close without returning a result, so the calling screen sees a cancel rather than running into an error.

When Done is tapped, the crop handler gets a bitmap from the region-decoding method and goes straight to building a rotation Matrix from bitmap.getWidth() and bitmap.getHeight(). If the file can no longer be opened, that method probably hands back a null bitmap, so those calls would throw. I plan to check for a null bitmap right after the crop boxes are handled, call finish() and return. That leaves the result unset, so the caller gets RESULT_CANCELED. I prefer this to keeping the screen open with a message, because nothing useful can be done with a file that is gone. The decoder also needs to be declared outside the try so the finally block can recycle it along with closing the stream.

The test extends the existing crop test. It writes an image, starts the crop screen on it, deletes the file, and clicks the done menu item. It then asserts that the activity is finishing and that its result code is Activity.RESULT_CANCELED, which pins down that nothing is returned and no exception is thrown.